The splash injectors, settings members injectors and several factories type their dependency providers with an unclear type, I5.a_2, instead of the standard JSR-330 provider. This makes the injection code hard to read and ties it to an opaque type. They should all use javax.inject.Provider so the code matches normal Dagger conventions.

Right now AppInitializationInjector keeps an a_2<AppInitializationManager>, imported from I5, and takes one in its constructor. The name says nothing about what the type is. It is only used to hold and hand over AppInitializationManager instances, so javax.inject.Provider, the type Dagger's generated factories and members injectors normally take, fits. I'll swap the import and the field and constructor types. The field name stays. I'd rather use the standard interface than wrap or alias a_2, because a wrapper would keep the unclear type alive. Whether a_2 declares anything beyond get() still needs a look, since callers may rely on it.

The same swap is needed in AppStatusErrorDialogInjector, SplashFragmentInjector, the settings members injectors, AccountSessionFactory and AppMenuFragmentViewModelFactory. I also need to check that whoever builds these classes, including callers of their static create methods, now passes javax.inject.Provider instances. Compiling the project is the main check. A small test that builds AppInitializationInjector from a Provider lambda and confirms the dependency gets injected would pin this down.